The login form still fetches its title, field labels, mask option text and info text through the old string lookup. Other screens, and parts of the download form, already use the newer lookup. The login screen should use the same lookup so its text stays consistent with the rest of the UI.

Right now buildForm in LoginForm calls Audible.getString for five keys: LOGIN_TITLE, LOGIN_USER, LOGIN_PASSWORD, LOGIN_MASK and LOGIN_INFO. The controls menu, log screen and program details canvas are moving to Audible.getString2 in the same sweep, so I'm switching these five calls to getString2 with the keys unchanged. The rest of the form setup stays exactly as it is: the mask choice font and default selection, the empty labels, and the order items are appended. I considered keeping both lookups around, but mixing them leaves the login text on the old resource path, and then it could drift from every other screen.

I still need to check that getString2 resolves all five LOGIN_ keys, because a missing key would show up as a blank or wrong label on the first screen a user sees. A quick test should build the form and assert that the title, the username and password labels, the mask choice text and the info text all come back non-empty.